The Hippy video upload module and its related Hippy classes still log under old "evvivo-OmEvvivo..." tags, and the init-param string is still labelled OmEvvivoInitParam. That makes their output hard to find when filtering logs for the Hippy code. Every tag and label should use the Hippy naming.

In OmHippyVideoUpload the companion TAG is "evvivo-OmEvvivoVideoUpload". The onFailed callback passes that same text to Logger2.debug as a literal instead of using TAG. The class names have already moved to Hippy, but the log tags have not. So anyone filtering by "hippy-" misses these lines, and anyone filtering by the class name gets nothing. I'm changing TAG to "hippy-OmHippyVideoUpload" and updating the onFailed literal to the same string. I could make onFailed reference TAG instead, which would prevent the two from drifting apart again. For now I'm keeping the change a plain rename so it stays minimal.

The same rename is needed elsewhere. OmHippyManager's Logger2 calls and OmHippyInitParam's getEntry logging become "hippy-OmHippyManager". OmHippyInitParam.toString's label becomes "OmHippyInitParam". Other files probably need a search for any remaining "evvivo" strings. Only strings change, so behaviour stays the same. A test would at most assert the toString prefix.